The AddonManager interface no longer lines up with the types its callers use. The ad fetch path now works with app.player3 playback items, options and user metadata, app.playback5 session data, app.metadata VideoMetadata, app.playout PlayoutResponse and the ads.model AdBreakResponse. Several of these values can be null. The interface still declares the older non-null com.sky types. Its signatures should match what SessionAdManagerImpl actually passes, so the ad initialisation and fetch path compiles and null inputs are allowed through.

Today initialiseAdvertAddons takes SessionItem, SessionOptions and a non-null UserMetadata. fetchAds takes non-null UserMetadata, SessionData, AssetMetadata, PlayoutResponse and a String assetId, and AdBreakResponse comes from com.sky.core.player.addon.common.ads. The caller no longer fits. SessionAdManagerImpl builds a PlaybackSessionData, which is a typealias for SessionData in app.playback5. It gets a nullable VideoMetadata from getAdConfig. It calls fetchAds with named arguments sessionData, assetMetadata, playoutResponse, assetId, isDoubleBoxEnabled and adIdEnabled. It reads the Ready event's adBreakResponse through playoutResponse and adBreakDataHolder, not first and second. So I switch the import to ads.model.AdBreakResponse. I retype the parameters to the fully qualified app.player3, app.playback5, app.metadata.model and app.playout types, and make the ones that can be absent nullable.

I use fully qualified names rather than more imports. Short names such as SessionOptions, UserMetadata and PlayoutResponse probably collide with types this file already imports. Keeping the parameter names and defaults (isPrefetch false, isDoubleBoxEnabled true, adIdEnabled false) means the caller's named arguments bind without further edits. Because the inputs are now nullable, AddonManagerImpl and the fetch helpers probably need a look at how they treat a missing asset id, metadata or playout response. A test should cover fetchAds with null assetMetadata, and check that the Ready event's playoutResponse and adBreakDataHolder reach SessionAdManagerImpl's resulting pair.